The project tabs adapter extends and overrides support-library members through unclear single-letter names (n, k, a, b, c) instead of the library's documented ones. Because of that, code that asks the adapter for tab titles, items or counts by the usual names gets nothing useful. It should subclass and override the standard pager adapter API so tab titles and pages show up correctly.

Right now ProjectTabsAdapter extends android.support.v4.app.n, takes an android.support.v4.app.k in its constructor, and overrides c(int) for titles, a(int) for the fragment and b() for the count. Anything that calls getPageTitle, getItem or getCount by name never reaches these overrides. A tab strip that reads getPageTitle from the adapter is the clearest case. So I am renaming them: the base becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the overrides become getPageTitle, getItem and getCount. The other pager adapters (RedBag, Investment, AnnouncementMessage, ProjectPager) get the same treatment, including their super calls and getItemPosition. I could move this one to FragmentPagerAdapter like the others, but it probably relied on state-saving behaviour before, so I keep the state-saving base rather than change how its fragments are kept.

The behaviour itself stays as it is. getPageTitle still returns null past position 2, getItem still indexes the array without a bounds check, and the titles are still resolved at class load through YKApp.getContext(). A test should pin down the titles for positions 0 to 2, null for 3, getCount equal to the array length, and getItem returning the exact instance passed in. Callers that pass a fragment manager probably need a check that they still compile.